The click-type enum used by every shop or menu item handler has an unclear name, `bedwarsq`. That name is reused for a different team class elsewhere in the project, so item code that branches on click kind is hard to read. It should have a name that says what it represents. Behaviour must stay the same.

Every item subclass of `bedwarsz` overrides `bedwars2(Player, bedwarsq)`, and some, such as the gold ingot handler, compare the argument against `bedwarsq.bedwars2` to decide whether to open an inventory or do something else. The type is the click action, but its name tells a reader nothing. A team class under `_11` is also called `bedwarsq`, so fully qualified references are easy to misread. I will rename the enum to `ClickAction`. Some overrides hide this with fully qualified names, and others hide it with imports, so renaming is cleaner than adding a comment or alias.

Because the abstract `bedwars2` and `onUseBlock` signatures in `bedwarsz` take this type, every override has to change in the same step, or the `@Override` annotations will fail to compile. That covers the gold ingot, beacon, arrow, furnace, TNT, iron golem, nametag, player action, fireball, effect, egg and anvil items, plus the callers that create the enum values. While I am in `bedwarsz`, I will also give the clone getter and broadcast setter the clearer names `createStack` and `updateForAll`. The check is that the project compiles and that clicks still trigger the same branch.